Across the Compose UI code, every Box builds its measure policy through an opaque helper, `iz1.c`, instead of the Compose foundation API that makes the intent readable. This is true in the reaction row's avatar box and badge, and in other screens as well. The goal is for each Box to obtain its policy from the named foundation-layout API, with alignment and propagation arguments and layout behaviour left unchanged, so readers can tell what the call does.

Right now each Box in the reaction row builds its `kgb` measure policy by calling `iz1.c` with an alignment from `mg6` and `false`. The avatar box uses `mg6.b` and the badge box uses `mg6.f`. After that, the code reads the compound key hash and the composition locals and materializes the modifier. The call does its job, but the name says nothing. It looks like Compose's cached Box measure policy lookup, which takes an alignment and a propagate-min-constraints flag. `BoxKt.maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout` has that signature. I plan to call it directly and add the import. I'll keep each alignment argument and the `false` flag exactly as they are, so the policy each Box receives is unchanged.

The same `iz1.c` pattern shows up in other composables too: the feed modules, odds components, live blog content, the color transition content, and more. I'll make the same substitution in every place so one convention applies. I don't want to write a local wrapper, because that would just bring back another indirection. Before I switch, I still need to check that the named function returns the same `kgb` type the surrounding code expects. A screenshot or layout test of the reaction row should confirm that the avatar and badge placement stays the same.